When I tap the current-location button and no address comes back for the position, the loading indicator never goes away. A later location update can also overwrite the pickup address I already got. I want the indicator cleared on every outcome, and only the first fix used.

Today the favourite dialog's location control (the second child of the dialog's fields) and MainActivity's myLoc button probably show a loading indicator, ask for a fix, and then reverse-geocode it. The indicator seems to be dismissed only on the path where an address is found. So a fix that resolves to nothing leaves it spinning. The location listener also probably stays registered, so each later fix re-runs the lookup and replaces the text. The same "dismiss only on success" pattern likely applies to confirm's forward geocoding. There it matters whether the unknown address is the pickup or the destination.

The fix has to live in both the favourite screen and MainActivity, so that there are no diverging copies. Each should dismiss the indicator on the empty-result and error paths as well as on success, and stop listening after the first fix. I'd rather not just hide the indicator in one branch. The FavoriteTest Airport case should pin down three things: an empty lookup leaves nothing loading, a second tap still works, and a later fix to "Elsewhere" is ignored. BookingTest needs the mirror checks, including Atlantis as either endpoint.